The per-room adult/child count model in the accommodation package is named just `R`. That name says nothing and is easily confused with Android's generated `R` class. Give it a descriptive name so search requests and discount requests that use it read clearly.

Right now `HotelSearchRequest.roomsGuestCount` builds a list of `R` objects, one per `GuestRoomModel`, setting `ac` and `cc` from the adult and child counts. `OriginalSearchRequest.setRooms` and `HotelSearchResultRequest` also hold `ArrayList<R>`. Readers have to open the class to learn what `R` is, and an import of `com.elnerel.model.accommodation.R` sits uncomfortably next to the resource class convention. I'll rename the class to `RoomGuestCount`, since that describes exactly what it holds.

This is a pure rename. The `@SerializedName` keys "ac" and "cc", "rs" and "rooms" stay untouched, so the JSON wire format doesn't change. Every import, type argument and constructor call has to follow, including the equals doc comment in `HotelSearchResultRequest`. I'll grep for any remaining uses of the old name, probably elsewhere too. A serialization round-trip test should confirm that the output keys and the default values of "0" are unchanged.